When the confirmation dialog is recreated after a configuration change or process restore, its buttons and dismissal stop triggering the actions they were set up with. The recreated dialog should keep the same negative, positive and dismissal behaviour as the original, so users' confirmations are not silently ignored after rotation.

Today the factory method copies the negative, positive and dismissal handlers from the DialogDescriptor into instance fields. It also puts the descriptor itself into the arguments bundle under DIALOG_DESCRIPTOR. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments and saved state, so those instance fields are lost. In onCreate the descriptor is read back from the arguments, but the handlers are never reapplied. That leaves the recreated dialog with no click or dismiss handlers.

The fix is to read them back from the restored descriptor in onCreate when savedInstanceState is non-null. I re-call the same three setters, which keeps the wiring in one place, and I update the factory comment to match. I guard on savedInstanceState so a fresh creation doesn't overwrite the handlers the factory just set. I also guard on the descriptor being non-null in case the arguments are missing.

It still needs a look whether the handlers survive parceling in a usable form. A test should recreate the fragment and check that each button and dismissal still invokes its handler.